On the map screen, tapping "my location" without location permission can crash, because the location client is called anyway. The same happens if a location result arrives before the map is ready, since the camera is moved on a null map. The screen's compass and sensor listeners also stay registered after the screen is destroyed, so they keep receiving readings and hold on to the activity. The tap should do nothing in those cases, and closing the screen should stop its sensors.

Right now getMyLocationMap is marked to suppress the missing-permission lint and calls the fused location client with no check. When neither fine nor coarse location is granted, that call would throw. So I return early unless one of the two is granted. Asking for permission from here would be another option, but the tap is a convenience and permission requests probably live elsewhere, so doing nothing is enough. In the success listener, the code already skips a null location, but it then uses mMap, which is only set once the map is ready. A fast tap, or a cached result, can arrive before that. I add mMap != null to the same guard so the camera just stays where it is. The listener is already bound to the activity, so stop handling is covered.

The other problem is lifetime. The activity and compassMap are both registered with sensorManager, and nothing unregisters them. I add onDestroy to unregister both. That mirrors what the home compass screen is getting in onDestroy. I register nothing new, so onDestroy only needs the two unregisters. A test should check that the shadow sensor manager has listeners after setup and none after destroy. It should also check that getMyLocationMap returns quietly when permission is denied or the map is null.